The media wrapper base classes and MobMediaConstants now expose Kotlin properties instead of Java-style getters. The KS reward video media class still overrides `ECPM` and calls `getPartnerUserId()`, so it no longer matches and won't compile. Bring it in line so the module builds again.

KSRewardVideoMedia already takes `mobSlotConfig` and `mediaRequestInfo` as overriding constructor properties. Two spots are still off. It overrides a property named `ECPM` that returns `mobSlotConfig.slotPrice`. Sibling media classes such as the YLH, BQT and CSJ ones now override `eCPM`, so the KS class's `override` probably targets a member that no longer exists on RewardVideoMediaWrapper. The reward verification block also builds `callbackExtraData["thirdUserId"]` from `MobMediaConstants.getPartnerUserId()`. The other classes now read the `partnerUserId` property for that value.

I'll rename the override to `eCPM` and keep the same getter. I'll switch the call to the property and keep the `?: ""` fallback, so a missing partner user id is still sent as an empty string. Only the accessor names change, not behaviour. I'm not adding a `@JvmName` bridge here, because nothing suggests that Java callers depend on the old name. A test should check that `eCPM` equals `slotPrice`, and that `thirdUserId` is empty when there is no partner id.